The app compares the server's result_code against a bare literal 0 in many places. This is scattered across fragments and activities like the debts warning screen. The success code should be expressed one shared, named way everywhere, so its meaning is obvious and it can't drift between screens.

In MyDebtsWarningFragment, the code checks the result_code for 0 in three places. The background fetch decides whether to build an ApiResponse with result_list and result_page_count, or one with just the code. handlePaymentResult and handleDeleteResult then branch on the same value. The same check also appears across many other screens. The literal says nothing about meaning, and if it is retyped in one spot and not another, screens could disagree on what success is. I'll point every check at a single success constant on AppUtils, and I'm assuming it equals 0. That keeps behaviour identical, and I'll keep the comparison operators as they are, including the != in the OFC list fragment.

Any file that lacks the AppUtils import needs one added. That still needs checking file by file, probably including this one. The literal 0 passed into ApiResponse in OFCFragmentforInvestInformationActivity can stay, since it is a value and not a check. A test should confirm that a response with code 0 still takes the list or reload path, and that a nonzero code still goes to the error path.